Several methods assign a result to a local variable only to return it on the next line, which static analysis flags as redundant. In the signal-strength listener, the max signal level is computed into a temporary before being returned. We want these returns made direct so the warnings clear, with behaviour unchanged.

In SimSignalStrengthListener's signal-level path, the code logs romLevel, aospLevel and romExtraLevel, then stores the larger of the adjusted AOSP level and the adjusted larger ROM level in maxLevel, and returns it straight away. The local adds nothing. It is not logged or reused, so returning the Math.max expression directly is equivalent. The same pattern shows up across the codebase: notification building, notify-id increments, JCE packaging flags and byte arrays. I'm cleaning them up together so the lint category clears in one pass.

The ordering of evaluation doesn't change, since adjustSignalStrengthLevel is still called on both operands within the same expression. The one case worth checking elsewhere is the post-increment return of notifyId++: returning it directly still yields the old value and still increments the field. The else branch, which handles the pre-M path through reflection, is untouched. No test needs new assertions. Existing behaviour for level computation should simply remain identical.